In the chat screen's scroll listener, the local variable holding the first visible item position is named lastPosition. That name suggests the opposite end of the list and misleads anyone reading or changing the load-older-messages logic. Please name it so it matches what it holds, with no change in behaviour.

The onScrolled callback on chatList asks the LinearLayoutManager for findFirstVisibleItemPosition, but stores the result in a variable called lastPosition. It then checks that value is at most 5, that dy is below 0, and that allMessagesLoaded is false. If all hold, it sets the flag, increments page and calls loadMessages. The logic is right, since scrolling toward older messages brings the top of the list near index 0. The name is what is wrong. A reader could easily assume it is the last visible position, "fix" the call to findLastVisibleItemPosition, and break pagination.

I'll rename the variable to firstPosition so it matches the call it comes from. I won't change the call or the threshold, because the behaviour is correct. The variable is local to this callback, so nothing else has to change. Because behaviour stays identical, no new test is needed. An existing check that scrolling up near the top loads the next page would still apply.